Several core classes in the ad SDK have names that say nothing about what they do: AdLoader3, AdLoader2, AdConfig3 and AdManager2. Anyone reading the interstitial, native, video or base loader code has to open each one to learn that one sends load reports, one builds ad items, one holds a unit's configuration and one handles ad events. These classes should get names that state their roles, and every caller should use them, so the loaders read clearly and can be maintained without guessing. Runtime behaviour must not change.

In InterstitialAdWrapper the load-start report ("0", "3"), the per-item report (ad type, "1") and the ready report ("0", "4") all go through AdLoader3.getInstance().sendLoadRequest. buildItems gets its list from AdLoader2.getInstance().buildBannerItems, and the constructor and buildItems both take an AdConfig3. The same pattern appears in NativeAdLoader, AdtLoader and VideoAdManager. AdtLoader also reads AdLoader2.maxItems for its timeout window, and VideoAdManager calls AdManager2 for handleAdEvent. Nothing is broken. The problem is naming: a numbered suffix tells a reader nothing.

I am giving the classes names that describe their roles. AdLoader3 becomes CampaignLoader because it sends the load and result reports. AdLoader2 becomes AdItemFactory because it builds item lists and carries maxItems. AdConfig3 becomes AdUnitConfig since it is per-unit configuration returned by AdConfigHelper.getPById. AdManager2 becomes EventTracker. I could have left the classes alone and only added comments at the call sites, but the numbered names would still appear in every signature. A real rename fixes this once, everywhere. I am keeping each method name as it is (getInstance, sendLoadRequest, buildBannerItems, buildAdItems, buildPositionItems, handleAdEvent) so that only type references change.

This has to be a pure rename. The seed and cursor arithmetic around the calls in InterstitialAdWrapper stays exactly as it is, including the odd branches that dereference null. I should not tidy those up here, because that would change behaviour. Argument values also stay the same: "1" with the ad type, "3" before super.startLoad(), and "4" before the listener check.

Because the abstract buildItems in AdtLoader takes the config type, every subclass signature has to change together. That covers the config field and init in AdtLoader, plus the NativeAdLoader and InterstitialAdWrapper overrides, or compilation fails. The rename also reaches the classes themselves, AdConfigHelper's return type, and probably other loaders and callers. I will search the whole project for the old names, including the comment in AdtLoader that mentions AdLoader2.maxItems.

For tests, the useful check is that the same report sequence goes to the renamed reporter: "0","3" on load; the ad type with "1" per item; "2" on item load; and "0","4" on ready even without a listener. It is also worth confirming that buildItems still delegates to the factory with the same config.